The item-click handler for the commonly-used words list uses placeholder parameter names (arg0 to arg3) and copies the position into a throwaway local. This makes the code hard to read. The listener should use meaningful names. Behaviour must not change: it still opens the detail screen with the same "word_id".

In CommonlyWordsActivity, the OnItemClickListener on list_lesson takes parameters called arg0, arg1, arg2 and arg3. It then copies arg2 into a local named id_word and passes id_word+1 as the "word_id" extra to DetailCommonlyWord. The names say nothing about their role. The local id_word is also misleading, because it is a list position and not the row id that the fourth parameter carries. I rename the parameters to parent, view, position and id, and pass position+1 directly, without the intermediate variable. I keep the +1 offset because DetailCommonlyWord probably expects a 1-based identifier; that mapping still needs a look on its side.

This is purely a readability cleanup, so nothing should observably change. The extra key and the value for a given tap stay the same. The same naming tidy-up fits other activities, for example id_2 becoming lessonId in LessonActivity. A check should confirm that tapping the first row still sends word_id 1.